In the monthly bill view, moving to the next or previous month can land on a month that has no bill entries. The user then sees an empty page instead of real data. Navigation should skip months with no daily bill details and go to the nearest month that actually has bills, in either direction.

Both loops currently pick a target month using only the date. The forward loop takes the first month in list order that is strictly later than currentMonth, and hasLast stops any later entry from replacing it. The backward loop keeps overwriting lastDate, so it ends with the last month in list order that is strictly earlier than currentMonth. Neither loop checks whether the month has content, so a cached month whose jzHomeBillBean is null or whose dailyBillDetailList is empty can be chosen. I plan to add a non-empty check on month.jzHomeBillBean?.dailyBillDetailList to each condition. The forward loop then only sets hasLast on a month with bills, so it keeps searching past empty ones. The backward loop only assigns lastDate from months with bills.

Filtering inside the loops keeps the existing selection logic intact, so I avoid pre-filtering the list elsewhere. Both loops still depend on the list being sorted ascending, and the comments should say that the month must also have bills. When no qualifying month exists, lastDate stays empty. I still need to check how callers handle that case. Tests should cover skipping an empty middle month in both directions, a null bean, and the case where every other month is empty.